The weather manager test reaches the weather screen by calling the home activity's shortcut handler with a bare index. A real user never does that. They open the forecast by tapping the weather on the home screen's search panel. The test should walk that same path, so that it breaks if the tap stops opening the weather screen. It should still check that the opened screen shows the forecast for the city that Google geocoding gives for the fix.

Right now the test calls `home.handleShortcut(2)` and then drains the started activities, looking for the weather one. The magic index `2` ties the test to an internal shortcut table. It also skips the view the user actually touches, so a broken click listener on the search panel's weather area would go unnoticed. I want the test to find the `SearchPanelFragment` that the home screen shows, get its data binding, and call `performClick()` on `weatherInfoLayout`. The rest stays as it is: the loop that pulls the next started activity and the forecast checks that follow.

Fragments only attach after the main looper runs, so I idle it with `ShadowLooper.idleMainLooper()` before looking up the panel. I also assert that the panel is not null, so a missing panel fails with a clear message instead of a null pointer. For the lookup I'd rather not write another fragment search by hand. `MyCarActivityTest` already has a `shown` helper on a fragment manager that returns the visible fragment of a class, and other tests are starting to share its helpers the same way, with `tapMenuRow` being made public. So I import `MyCarActivityTest`, `SearchPanelFragment`, `FragmentSearchPanelBinding` and `DataBindingUtil`. I still need to check that `shown` is public and returns the fragment rather than a boolean. The cast on the binding assumes the panel's root view was inflated through data binding, which is probably true. The test should pin that tapping the panel's weather area starts the weather screen, and that the screen shows the geocoded city's forecast.